The retry click listener for the paged list fragment is called `RetryClickListener2`. The name says nothing about which screen it serves or how it differs from other retry listeners. Give it a descriptive name tied to `BaseListFragment` so readers don't have to open it to learn what it does.

`BaseListFragment` wires its loading layout's error view to `new RetryClickListener2(this)`. Its Javadoc says retry restarts from offset 0 with false, unlike pull-to-refresh. The trailing "2" is unclear and hides that distinction. Its siblings in the same package already have purpose-bearing names, such as `ListItemClickListener`, `PullRefreshListener` and `LoadMoreListener`. I'm renaming the class to `BaseListRetryClickListener`, which names the fragment type it takes in its constructor.

This is a pure rename. The class still implements `View.OnClickListener`, still holds the `final BaseListFragment fragment`, and the click behaviour stays as it is. Besides the class and constructor rename, the import and the `setErrorClickListener` call in `BaseListFragment` need updating. I still need to search the project for any other reference to `RetryClickListener2` so nothing breaks at compile time. Beyond compiling, a test only needs to confirm that tapping the error view still triggers the same reload.